The activity code still carries casts that are no longer needed: on findViewById results, on a String passed to toString(), and on a Context. They make the code noisy and trigger lint/IDE redundancy warnings. The wanted outcome is clean code with no unnecessary casts and identical behaviour.

In onCreate of AlarmCountDownView I cast three of the findViewById results to TextView or Button before storing them in timeLeftText, alarmTimeText and snoozeButton. Modern findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Probably the project's compile SDK already provides the generic signature; I should confirm that, because without it the build breaks. Behaviour does not change. A wrong ID or a wrong view type still fails at runtime, as it does now; only where the failure is raised may differ.

The same cleanup belongs in AlarmSetView, for napLengthText, dndButton and napSeekBar. In AlarmHelper, alarmTimeString.toString() is redundant if the value is already a String, and the cast on getApplicationContext() to Context is also redundant. Tests need not change. Building the project and briefly launching both activities is enough to confirm the views still bind.